In the cashier flow test, the step that changes the payment password and the step that resets a forgotten one each take a log marker. The markers are called mark1 and mark2, and the names say nothing about which SMS request each one brackets. Someone reading the test has to trace back to see which code lookup belongs to which flow. The markers should be named after the flow they belong to so the test reads plainly. Behaviour must not change.

Right now the test opens PayPwdActivity in ACTION_UPDATE mode, types the old and new passwords, and takes a marker with logMark() before tapping btn_next. It then waits until smsCode("13800000003", mark1) returns a code and types that code into the confirmation MsgCodeActivity. The forgot-password part follows the same pattern with mark2, taken before tapping btn_get_msgcode. Each marker appears to limit the SMS lookup to log output produced after that point, so the second flow doesn't pick up the code from the first. The numeric suffixes hide that purpose, and if another step is added later, "mark3" will say even less.

I'll rename mark1 to changeMark and mark2 to forgetMark, matching the `change` activity and the `forget` intent they sit next to. I considered pulling the repeated mark/await/text sequence into a helper. I'm holding off because the two flows trigger the SMS differently, one through btn_next and one through btn_get_msgcode, and that refactor is more than this cleanup needs. Both variables are effectively final and are captured by the await lambdas, so the rename only has to be consistent at each use site. Nothing outside these two blocks refers to them. The test's assertions stay as they are, for example the "支付密码修改成功" toast check. Passing unchanged is the whole verification.